Every call into the offline manager goes through `OfflineManager.d.k(context)` and single-letter methods such as `d`, `a` and `g`. Nobody can tell what these do when reading them. Callers should instead use the manager's readable accessor and method names, with behaviour unchanged.

At the moment the ambient-cache handlers in MapController get the manager through `OfflineManager.d.k(this.context)`. Elsewhere in the project, a database reset, region listing and the ambient cache size are reached through `.d(...)`, `.a(...)` and `.g(j, ...)`. Those names say nothing, so a reader has to guess which operation runs. The manager exposes a companion `getInstance(context)` and descriptive methods: `resetDatabase`, `listOfflineRegions`, `setMaximumAmbientCacheSize`, `invalidateAmbientCache` and `clearAmbientCache`. I will switch every call site to those rather than leave the cryptic forms or add a local alias. This only renames call targets. The adapters, the callbacks and the result handling stay the same.

In this file only the two ambient-cache methods change. The same substitution is needed in MapLibreMethodHandler, OfflineStorage, OfflineTask and the tests, which fetch the manager directly. The existing test that checks ambient-cache invalidation reaches the manager should still pass once it uses `getInstance`.